When the welcome/login screen is recreated, for example after rotation or after the process is restored, a fresh root fragment is loaded again. This stacks a second WelcomeFragment or LoginFragment on top of the one the system has already restored. The screen should restore cleanly and show a single fragment.

In onCreate, WelcomeActivity reads the "login" extra with a default of false. If it is false, it calls loadRootFragment with a WelcomeFragment; otherwise it loads a LoginFragment. This happens on every onCreate. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. Loading another root fragment then adds a duplicate into R.id.wel_layout, so there are overlapping views and probably a confusing back stack.

The usual fix is to load the root fragment only when savedInstanceState is null and let restoration handle the recreated case. I am keeping the extra-based choice as it is. The fragmentAnimator assignment and initEnvironment stay outside the guard so they still run on every creation. A test should recreate the activity, for example with a scenario recreate, and check that wel_layout holds exactly one fragment, of the same type as before, for both values of the extra.